When a clapping view is bound or refreshed more than once, each pass starts another claps observer and, for live views, registers another clap listener without dropping the old one. Claps then get handled more than once and stale work piles up. Each view should have exactly one active observer and listener.

Right now, in the branch of Claps that sets up a view, view.clapsJob is overwritten with a fresh Services.scope.launch of observeClaps(). The previous job is never cancelled, so it keeps collecting. The live branch behaves the same way: a new ClappingView.LocalClapListener is created and added to ClapListeners.registry().listeners, and whatever view.clapListener held before stays in the registry. Any re-run of this setup on the same view leaks one coroutine and one listener, and incoming claps are delivered several times.

The fix is to clean up before replacing. I cancel the existing clapsJob if there is one, and I remove the old clapListener from the registry if it is set. Both are null-safe, so the first setup is unaffected. A view that switches from live to non-live probably still leaves its old listener registered, and that is worth a separate look. A test should run setup twice on one view and check that only one observer is active and that the registry holds exactly one listener for that view.